The navigation direction classes, including the one from the online-shopping home to the web page, no longer compile against the current Navigation library. They override the action id and arguments the wrong way. They need to compile again while keeping the same destinations and bundle keys, so the web page still opens correctly.

Right now ActionShoppingOnlineFragmentToWebFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation dependency probably declares NavDirections in Kotlin with actionId and arguments as properties. If so, these overrides match nothing and the build fails. The same pattern appears in the other direction classes, such as ActionBlockDataListFragmentToProductDetailFragment and ActionToFastShoppingFragment. So I'm converting all of them together, along with WebFragmentAction, whose unclear supertype alias and member name still need to map to NavDirections and actionId.

I'm using getter-backed properties (get() blocks) instead of initialised vals. That way each access still builds a fresh Bundle from the current fields, exactly as the functions did, and the data class doesn't gain stored state. The bodies stay as they are. The keys "link" and "title", and the confirm flag's snake_case key, must not change because the destination reads them. Kotlin callers that use getActionId() or getArguments() need to switch to property access, and I'll check for them. A test should confirm that actionId equals R.id.action_shoppingOnlineFragment_to_webFragment and that the bundle contains every expected key with the right values.